The player configuration field that selects the video source kind is called `type`, which is vague and easy to mix up with other "type" notions. It should have a clearer name that says it chooses the source kind, and playback must keep picking the same source as before.

Right now the activity reads `PlayerConfig.type` to decide the source. If it equals "localSource", it builds an `AliyunLocalSource` from the path. If it equals "vidsts", it builds an `AliyunVidSts` from `PlayerConfig.vid`, `accessKeyId` and related fields. Any other value sets no source at all. The branching itself is fine. The problem is the name: `type` does not say what kind of type it is, so I'm renaming the field on `PlayerConfig` to `sourceType`. I'm not adding an accessor or an enum, because the string comparisons elsewhere would then need wider changes for no real gain.

Both comparisons and the comment here move to `sourceType`, and the string values stay exactly the same. The field declaration in `PlayerConfig` and every place that assigns or reads it also have to be renamed. I still need to search the project for those, probably including wherever the config gets set before this activity starts. A compile check will catch any reference I miss. A test should confirm that setting `sourceType` to "localSource" gives a local source, "vidsts" gives a VidSts source, and any other value sets none.